The residential search data now holds a longer result set, enough to need a second page of results. The results-filter test still expects the old small counts, so it fails. Its expected counts need to match the larger data. The test should still check that each filter step changes what the user sees.

The test taps through the filter sheet and checks three counts. With only Active status it expects "View 3 listings". Adding Pending should give "View 4 listings". A List Price minimum of 400000, applied through the view listings button, should give "2 Results" on the map button. These numbers come from the old small residential data. New search now expects 27 results, and the list loads 25 rows before paging to 27, so the old numbers no longer hold. I keep the test's steps and update only the expected text. The aim is still that each filter visibly moves the count.

The new numbers are 27 for Active, 31 with Pending added, and 29 once the 400000 minimum applies. All three are above the 25-row first page. So they should show the server's total match count, not the rows loaded so far, and the test now pins that too. The strings stay plural, so the singular "listing" form is not involved.